The send-code task takes its listener as a DataCallback from a separate callback package, while sibling account and authorization tasks use other DataCallback variants. All these tasks should accept one shared callback type. Timeout errors also have their own catch block that only logs, like the general handler. Both should be unified so the tasks are consistent and easier to maintain.

SendCodeTask stores a `DataCallback` from `app.core.util.common.callback`, both as a field and in its constructor. On a response with `code == 0` it calls `accept("")` on that listener. Its sibling tasks refer to `DataCallback` from two different packages, `common` and `helper`, so every caller and task has to know which one applies. I want each of them to use `Callback2` from `app.core.util.for_.class_`, the package `ResultCallback` is already imported from. The field, the constructor parameter and the local copy in the success branch all change type. The success logic itself stays as it is. Every place that constructs SendCodeTask must now pass a `Callback2`, so those callers still need a check.

The try block catches `SocketTimeoutException` before `Exception`, and both only write a log line. Since a `SocketTimeoutException` is also an `Exception`, dropping that clause means a timeout lands in the general handler. The one visible difference is the log text: a timeout is logged as "sendCode Exception:" using `getMessage()` where it used `getLocalizedMessage()` before. With the clause gone, the `java.net.SocketTimeoutException` import is no longer used and goes too. Tests should check two things. A `Callback2` listener must receive an empty string on a zero response code. A timeout must be caught and logged without reaching the listener or escaping the `run` method.